The popup manager is hard to read. In `requestActiveData` the `Context` parameter is called `mContext`, which makes it look like a member field. The local names say little: `builder` holds a finished string, `f` holds the popup address, and `cgid1` is a throwaway copy of the cgid. The same kind of loose naming shows up across the SDK's other managers. I want these names to say what the values are, so the request and dialog code can be followed without tracing every variable. Nothing may change in behaviour: the request, its parameters, the sign value, the popup URL and the dialog shown must all stay exactly the same.

Today `requestActiveData(Context mContext, int type)` does three things. It reads the init info, builds a parameter map and passes the sorted parameter string through `Utils.formatUrlParam` into a local called `builder`. It appends a suffix, puts the MD5 result under "sign" and posts to `JZAPI.API_POPUP`. In the success callback it walks the returned items. For each one it computes x and y, then picks the popup address into `f`, taking `getUrl()` first and `getContent()` as the fallback, and skips the item if both are empty. It then builds a second map with gid, the cgid held in `cgid1`, user fields, ctype and sdk_ver, appends those to `f` and adds the redirect if one is present. Finally it opens an `ActiveDialog` through `((Activity)mContext).getFragmentManager()`.

None of this is broken; the trouble is the names. The `m` prefix is the convention for fields, so a parameter called `mContext` misleads. It also hides whether the anonymous `HttpResponseListener` captures the parameter or some field. I rename it to `context`, `builder` to `sortedParams`, `f` to `popupUrl` and `cgid1` to `pageCgid`. Each name now matches the value it holds.

The real risk in a rename like this is a missed reference that still compiles. If the class or something it inherits has an `mContext` field, any `mContext` I forget inside the callback would quietly bind to that field instead of the passed-in activity. The `(Activity)` cast would then act on a different object, and that could fail only when it runs. So I change every use: the `httpPost` call, `ActiveDialog.newInstance` and the fragment manager lookup. After that I search the method for any `mContext` left behind. I also need to check that nothing named `context` is already declared inside the listener's `onSucceed`, where a local would shadow the new parameter name. I keep the URL fallback order, the `continue` on an empty address and the order in which parameters go into the map exactly as they are, because the sign is computed from the sorted parameter string.

The same cleanup goes through the files that change with this one. In `TapTapManager`, `tapLogin`, `reportTapInfo` and `getTapInfo` take `dialog` and `context` instead of `mDialog` and `mContext`. In `AnalyticsManager`, the flags and response strings get names like `switchOn`, `response`, `onoff` and `isSubmit`. In `SDKManager`, the manager map becomes `mManagers`. In `FloatViewManager`, the parameter names of `OnDartListener` are brought in line with the forwarding implementation, which already used `isDart` and `isUp`. Parameter names are not part of a Java method's binary signature, so callers need no changes. Still, I should build the whole project to catch any field reference I miss.

Because the behaviour is meant to be identical, a test should pin down the observable output rather than the names. For a given init info, user and type, the posted parameter map and its sign value should be the same before and after. For a sample response, the final dialog URL should be the same. That covers an item with only `url` set, one with only `content` set, one with neither (which is skipped), and one with a redirect. The dialog should still be created from the activity that was passed in.